The deck-card validity states (valid, invalid in format, too many copies, unknown) and the "general" card type are written as bare numbers like 1, 2, 4, 0 and 3 in several places: the list binder that colours card names and counts, the deck view fragment and the format validation task. Readers can't tell what each bit means, and a change to one spot can quietly fall out of step with another. Every place should refer to these states by name.

Right now the binder reads the `valid_in_format` column and tests bits by hand. For the name view, a set 2 bit turns the text red, otherwise a set 1 bit gives the primary colour, otherwise gray. For the count view, a set 4 bit or a set 2 bit gives red, otherwise the primary colour. `ValidateFormatTask` writes 1 or 2 and ORs in the result of `validateCount`, which returns 1 or 4. `DeckViewFragment` queries for 0 and uses 3 as the general card type. All of these are one encoding spread across files with nothing tying them together. I'll put named constants on `MtgTrackerContentProvider.DeckCards`, next to the table they describe, and not on the binder or fragment, because the provider is what the writer and all readers already share.

The binder has to keep exactly the same branch order and bit tests. The only change is that each literal is replaced by its constant, so the colouring stays the same as long as each constant keeps the number it replaces. The fragment's comment calls 0 "invalid", which is misleading because 0 means unknown, so I'll correct that wording too. A test should pin `validateCount` for basics, the named exceptions, more than four copies, and singleton formats with more than one copy. It should also check that the binder picks red, primary and gray for states 2, 1 and 0, and red for 4 on the count view.